Tapping the out-of-data notification always opens the Pulse store, even for an account without a Pulse plan, such as a Refuel account. It should open the store that fits the signed-in account, so each user lands on the data they can actually buy.

When the persistent notification is tapped and `view.isOutOfData()` is true, the presenter builds a Bundle with "store_type" hard-coded to `StoreFragmentMVP.StoreType.PULSE.stringValue` and posts `ViewEvent(11, bundle)`. That hard-coding is the cause. A Refuel account that runs out of data is pushed into the Pulse store instead of the one for its own plan. The update-payment branch, which posts `ViewEvent(8, null)`, is a separate path and I leave it as it is.

I could read the subscription here and pick PULSE or REFUEL myself. But the presenter should not repeat the plan logic. Instead I post event 11 with an empty Bundle, which should let the store screen choose its type from the account. I still need to confirm that the store screen really falls back to the account when "store_type" is missing, and that it does not default to something fixed. The `StoreFragmentMVP` import then goes unused and can be dropped. A test should pin down both cases: a Refuel account that is out of data tapping the notification gets the Refuel store, and a paying Pulse account gets the Pulse store.